Error logging across the app goes through `Logger.logError(this, ...)`, and every caller has to pass a receiver to it. Inside coroutine blocks, `this` is often not the class the message comes from. We want one short, uniform way to log errors and debug messages, so tags are not misleading and call sites stay readable. `BackupsViewModel` needs to follow that convention.

Right now `BackupsViewModel` logs failures in its launched coroutines with `Logger.logError(this, message, e)`, except when applying a backup, where it calls `Logger.logError(this, message)` without `e`. The cases are loading backup files, applying a backup, deleting a backup file and preparing an export. Inside those `launch` blocks, `this` is probably the coroutine scope rather than the view model. Whatever `Logger` does with that receiver is therefore tied to an object the caller did not mean. Passing the receiver at every call is also noise that invites mistakes.

The project is moving to top-level helpers in the util package, `logE` and `logD`. So I am swapping the `Logger` import for `logE` and calling `logE(message, e)` at each site, or `logE(message)` where no throwable was passed. Messages and throwables are passed through unchanged. I am not adding a local wrapper around `Logger` in this class, because that would keep the old form alive while the rest of the code drops it. `BlacklistViewModel`, `AppListAdapter`, `BackupService` and `NotificationLogViewModel` get the same treatment.

Every `Logger` reference has to go. If any remain, the build fails once `Logger` is retired, so I still need to search the project for leftovers. Control flow stays the same: `error`, `importResult`, `exportResult` and `loading` are set exactly as before. A test should confirm that a failing `BackupHelper` call still sets `error` or `Result.failure`, and that `loading` returns to false afterwards.